In the view-binding classes, the local variable that tracks which view is being looked up is named `i`. That reads like a loop counter and hides what it holds. It should be renamed to say it carries the view's resource id, and the comments that mention it should follow. Behaviour stays exactly the same.

In TwoImageBinding.bind, a single int first holds ViewIds.pairFirstImage and then ViewIds.pairSecondImage. Each value goes to findViewById, and the variable is reused in the NullPointerException message through getResourceName. The variable is called `i`, so readers have to rely on a comment to learn that it names the image whose lookup failed. Renaming it to `id` makes that clear from the code itself. Extracting a helper or restructuring the nested null checks would also work, but the other binding classes share the same shape. This change only renames, so the lookup order and the error message stay the same.

The same rename needs to happen in the sibling bindings, such as ButtonEditBinding, DraweeTextBinding and RatingBinding. That includes the assignments made inside `&&` conditions and every comment or Javadoc that says `i`, so the prose matches the new name. A test should confirm that a layout missing the second image still throws with that image's resource name.